Three upload-list behaviours are wrong. If I pause the upload that is running and resume it straight away, before the pause has taken effect, the file goes into the waiting queue behind itself instead of carrying on. Pausing a file that is only waiting in the queue sets its flag, but it stays queued, so it still uploads later and never shows as paused. And an upload that fails for a reason other than a pause, such as the video having been deleted from the phone, keeps its old state instead of showing "上传失败". The list should show what each upload is really doing.

Right now startUpload only checks whether the upload thread isUploading. If it is, any key goes into the waiting queue, including the key the thread is already sending. pauseUpload only calls setStop(true) on the shared UploadFile in map and leaves the queue alone. In UploadTask, the complete handler deals with OK and cancelled responses, but any other response only clears uploading, so a failed upload keeps its earlier state. Also, uploading becomes true only after put returns. isCancelled marks state 4 on every poll that sees the stop flag, whether or not an upload is in progress.

In startUpload, when the key matches uploadThread.getKey(), I clear the stop flag on the map entry and return. The upload goes on unchanged and the pending pause is dropped. That is simpler than letting the stop happen and then restarting the file. In pauseUpload, if waitingQueue.remove succeeds, I store the file as 4 so its row shows paused and it never reaches the front of the queue. For failures, the complete handler gets a branch for responses that are neither OK nor cancelled: state 2, an upload time, a database update, and the listener is told. I set uploading to true before put, because put may probably report completion almost at once, for example when the file is missing. isCancelled then marks 4 only while uploading is true, so a poll arriving after complete should not overwrite the final state.

The tests need to cover three things. First, pause then resume during progress: the stored state stays 0 and the upload still finishes. Second, pause D while it waits: two paused rows remain, and only B and C produce runs of reports, in queue order. Third, a failed upload: point it at a camera file that does not exist, wait for state 2, and check that the row reads "上传失败".